Turning the device on an end-of-workout screen recreates it, and it then counts the finished day a second time. The displayed day number and the stored progress both jump ahead. Rotation should leave both unchanged, and the tests should cover that for every workout.

Each end-of-workout screen (Koniec_treningu, Koniec_Treningu_Chest_1, Koniec_treningu_chest_2) calls super.onCreate. That loads the stored day count from preferences, and then the screen increments it unconditionally. The new value is shown in textView12 and stored at once. For Koniec_treningu_chest_2 the key is "questionNumber3". A configuration change reruns onCreate, and by then the count in preferences already includes this day, so the day gets added again. I'll guard each increment with savedInstanceState == null. A recreated activity always receives a non-null bundle, so this needs no extra saved state or new preference flag. I'll also update the comment that currently says the increment happens on every onCreate.

For the tests, Ekrany needs a helper that recreates the current controller and returns the new activity. In ChestMediumTest, right after tapping through to Koniec_treningu_chest_2, I'll turn the screen. Then I'll check that textView12 still reads "Day 1" and that "questionNumber3" still holds 1, and do the same in the Abs and Chest tests.